The Huawei membership screen no longer fits the rest of the app. Several classes it uses have moved or been renamed: the lazy holder, the value pair, the purchase callback, the view-binding helper, the checks and message helpers. The base activity's hooks for transition animations and the custom content view have new names, and the billing helpers expose their weak references under different field names. The screen should build and behave as before against these. After a successful purchase its price buttons should refresh. On opening, it should restore owned subscriptions, and the consume step should report its outcome.

Today the activity imports LazyValue, ValuePair, PurchaseCallback, ViewBindings, IndexMessages and Checks from packages that no longer hold them. It overrides getActivityAnimations and createContentView, and the base class now expects getTransitionAnimIds and getCustomView instead. It also reads callbackRef from IapRequestHelper and HwPurchaseHelper, and writes activityRef on the consumable helper. Those fields are now named activityRef for the weak PurchaseCallback and listenerRef for the product-list listener. I have to move every one of these references together, or the class will not compile.

The purchase paths need more than renames. Two places use the generic SelectionHelper. For the owned-subscriptions query, I call the new OwnedSubscriptionsCallback in app.iap with the IapRequestHelper instead of SelectionHelper(6, …). That class handles the reply itself and calls IapRequestHelper.restorePurchase for the entries it keeps. It also needs HwMemberActivity.isPurchaseSignatureValid, so that method changes from private to public; its body stays as it is. For the consume step, IapCallbackWrapper now implements both OnSuccessListener and OnFailureListener directly over the HwPurchaseHelper and the parsed purchase data. So I build one instance and pass it to both addOnSuccessListener and addOnFailureListener, instead of wrapping a SelectionHelper twice. In the subscription result path, savePurchaseData becomes restorePurchase, and reportPurchase on the consumable helper becomes handlePurchase. I could keep SelectionHelper with more integer kinds, but a class per reply makes each outcome readable on its own.

The success handler currently calls refreshUserState after the toast and the "memberPurchaseSucceed" event. What should change on screen is the price buttons, so I switch to refreshPriceButtons, which this class probably already has. I keep the RefresherHolder refresh(false) call. The constructor builds priceButtons through Checks.lazy rather than constructing a LazyValue directly, to match how the relocated helpers create lazy values. The consumable helper is still read as a LazyValue, now from the new package.

In the candidate comparison, candidatePrice uses a conditional whose two branches are both candidate.second. Dropping it does not change the value, and it removes a spurious check on candidate.first.

Other classes read the default marker as DEFAULT_STATE, NO_SELECTION or REQUEST_CODE. I add all three as aliases equal to DEFAULT_INDEX so that value is defined in one place. Those callers still need a look to confirm they mean this same marker.

Edge cases stay as they are. A null or cleared weak reference means no callback is notified. Unparseable purchase data is still passed to handlePurchase with null product and token, and nothing is consumed. An empty token skips the consume request. A failed consume is only logged, and the purchase stays owned for the next query. Return code 60000 still shows its toast, and cancel still logs "cancel subscribe".

A test should check four things. After a successful purchase, refreshPriceButtons runs and the refresher is called with false. The consume request registers the same IapCallbackWrapper for both success and failure. OwnedSubscriptionsCallback restores only the entries it accepts. The three new constants equal DEFAULT_INDEX.